Several calls in the car configuration view are hard to read. They use opaque one-letter methods: `StringUtils.b` and `StringUtils.a` for string handling, and `k` on the `LinearLayoutManager`. The same pattern runs through the chat card view holders and the option detail dialog. Anyone reading or maintaining these screens has to guess what each call does. They should use the descriptive names of the same operations, with no change in what users see.

In this view, a null promo valid-until date goes through `StringUtils.b` before it is formatted into the label. The APR description and value also go through `StringUtils.b` and are then joined with a single space by `StringUtils.a`. The recycler's layout manager gets its vertical orientation through `k`. The comments already state the intent: null is passed through before formatting, and "TAN" plus "5%" gives "TAN 5%". So `b` is probably null-to-empty, `a` on a string array is a join, and `k` is `setOrientation`. Those names are not documented anywhere, which is the whole problem.

I'll switch to `StringUtils.defaultString`, `StringUtils.join` and `LinearLayoutManager.setOrientation`. These are the readable forms of the same operations, so output should not change. I'm not wrapping or re-implementing the helpers locally, because the sibling view holders and the option dialog are moving to the same names. One vocabulary across the codebase matters more than a local helper. The disclaimer check is left as it is, where only null hides it.

Edge cases are what a test should pin down. A null valid-until should still format with an empty string. A null APR description or value should yield an empty piece, so the joined text keeps its single space and looks like " 5%" or "TAN ". The list should still lay out vertically. I still need to check that `StringUtils` actually exposes `defaultString` and `join(Object[], String)` with the same semantics as the old methods. The other files changing alongside this one rely on that too.